ReasonsAndCommentsFragment and TimecardsEditApprovalRequestFragment are not yet wired into the main activity's injector map. Enabling them needs their subcomponents to set the fragment's android injector the same consistent way in every activity scope, so they inject reliably and stay maintainable.

In the main-activity subcomponent, inject casts the instance to ReasonsAndCommentsFragment and assigns androidInjector directly from the dispatching injector. It then builds a ViewModelFactory from an ImmutableMap whose keys must stay distinct. The sibling implementations for the chat and fragment-wrapper activities do the same direct assignment. Now that the main activity registers these fragments' factory providers, which were disabled before, every variant should set the injector the same way. I'm routing that through DaggerFragment_MembersInjector.injectAndroidInjector. Writing the property directly probably depends on its visibility and setter, and the generated members injector is the standard entry point that dagger.android exposes.

I'm keeping the dispatching-injector source per activity unchanged and leaving viewModelFactory assigned directly, as before. The equivalent subcomponents need the same import and call, and the registration map in the main activity has to include the two fragments. A test should check that injecting each fragment under each activity leaves androidInjector and viewModelFactory non-null, and that the cast still throws for any other type.